GenderAgeView and LevelView fail to inflate when their size attribute is a layout keyword such as wrap_content rather than a concrete dimension. These views should accept such layouts without crashing. GenderAgeView should then fall back to the icon and text sizes from its inflated layout.

In readAttributes, GenderAgeView reads baseSize from the ConstraintSet styleable at index 4 with getDimensionPixelSize, defaulting to 0. Index 4 is probably the layout height, since LevelView reads its height from 4 and its width from 3. When a layout gives that attribute as wrap_content or match_parent, the stored value is an integer keyword, not a dimension. getDimensionPixelSize refuses to convert it and throws, so inflation fails. Switching to getLayoutDimension keeps the 0 default and the pixel conversion for real dimensions, but returns the keyword's negative constant instead of throwing.

baseSize can now be negative as well as 0. The fallback that keeps the inflated sizes must treat any non-positive baseSize as missing, and I still need to check its condition. I update the doc comment to say so. LevelView gets the same switch for height and width. Its comment says a zero size makes the badge zero-sized, so its setSize path with negative values also needs a look. A test should inflate both views with wrap_content and match_parent sizes and check that they do not crash and that GenderAgeView keeps its default sizes.